The calculator tab's test checks only the on-screen result after "=", not whether the app reads the answer aloud. Spoken results should be covered so that a regression in the voice readout, which users rely on, fails the suite. The expected spoken text is "等于7".

Today evaluatesWithPrecedenceAndFactorialAndKeepsHistory presses "1 + 2 × 3 =" and asserts that the display shows "7". It then goes on to the factorial and history checks. Nothing confirms that pressing "=" also speaks the result. The voice path probably goes through AppVoice and is gated by VoicePrefs, and that deserves coverage from the calculator side as well as from the mine tab's switch test.

I can use Robolectric's ShadowTextToSpeech to fetch the last TextToSpeech instance and read its last spoken text right after the first "=". That avoids inventing a test hook in production code. The assertion should pin the exact phrase "等于7", prefix included, so a change to the wording is caught. This relies on voice being enabled by default, which the settings test also assumes. If no instance was created, getLastTextToSpeechInstance returns null and the test fails. That outcome is acceptable, since it means nothing was spoken. The imports for shadowOf, TextToSpeech and ShadowTextToSpeech are needed.